The 推荐榜 page, and the sibling chart and new-songs pages, misbehave in several ways. Every saved playlist file has a stray quote after the 链接 value, so the 视频 line that follows is malformed. If a page request fails or comes back empty before 30 songs are collected, paging keeps requesting further pages instead of stopping. The download menu is built off the UI thread. When two rows download at once, one row's progress and "下载完成" messages can be lost. A download that reports no progress never shows completion. Files should parse cleanly, paging should end reliably, and every download should report its own result.

Right now each song is written to a file under 播放列表/推荐榜音乐. After the mp3 link, the code appends `.mp3""` and then the newline, so the 链接 line ends with two quote characters. Any reader that splits on quoted key="value" pairs may misread the 视频 entry or the end of 链接. The fix is to drop the extra quote so the line ends `.mp3"` followed by `\n视频=`. The same concatenation mistake exists in ChartPage, NewSongsActivity and MusicChartActivity, so I fix it in each of them as well.

Paging stops only on the title count. While the size is at most 30 and not exactly 30, the code increments pageIndex and requests the next 推荐榜参数N. If a response fails or has no songs, the count stays where it was and the next page is requested anyway. This can run past the configured keys and keep making requests. I add a second condition: the current page's jsonArray must have a length greater than zero. That ends the chain on a failed or empty page while leaving the 30-title rule alone. One thing still needs a look: whether JsonArrayHelper.length returns 0 for a null array, because a parse failure probably yields null. ChartPage gets the same guard on songArray. Its start path also needs pageIndex reset to 1, so that a second start pages from 网络榜参数2 again.

The click handler on playIcon creates a new Thread and configures and shows the ListDialog from that thread. UI work belongs on the main thread, so runOnUiThread is the right wrapper. No blocking work happens in that runnable, so nothing is lost by leaving the background thread.

For downloads, the row code calls setOnProgressListener on a `downloader` that is probably one instance shared by the whole page. If a second row starts a download, it replaces the first row's listeners, and the first progress dialog stops updating. I could keep the shared instance and try to route callbacks by row index, but one DownloadManager per row is simpler. It is created next to the row's ProgressDialog, and the two live together. The completion listener is also registered inside the progress callback today. That means it is re-registered on every progress event and never registered at all if the download finishes without reporting progress. I register the completion listener alongside the progress listener instead. This ordering fix applies to all three sibling pages, each with its own listener name.

Tests should pin down several things. The written file content should have 链接 ending in `.mp3"` immediately followed by a newline and 视频=. An empty or failed page should issue no further request. Paging should stop at exactly 30 and when the count jumps past 30. A download with no progress events should still show "下载完成". Two concurrent row downloads should each complete their own dialog.